The tracing helper's vocabulary does not match how it is used. Every service, handler, updater and cache opens a trace session, does its work, and closes it in a `finally` block through a call whose name says it ends a "trace". What it actually closes is the one session object passed in. Elsewhere, the call named for starting a trace is used only to write a one-off log line from the follow-sync callbacks. The naming should say what each call does: closing a session, and logging a single trace message. This matters so that readers and new code pair the calls correctly.

Today each entry point follows the same pattern. It obtains a session such as `traceSession`, `exeSession`, `afterSession`, `trace` or `session`, logs through it, and in `finally` hands it to `TraceHelper.endTrace`. In `ConversationServiceImpl` the sessions are nested. The outer `traceSession` is ended as soon as the worker thread has been started. The inner `exeSession` and `afterSession` are ended inside the thread's own `finally`. The name `endTrace` hides that distinction and reads as if the whole operation's trace were finished. Separately, the `onSuccess` and `onException` callbacks of `fetchAllFollows` in `FollowServiceImpl` call `TraceHelper.startTrace` with a tag and message purely to record a line. That probably opens something that is never closed and, either way, misstates intent.

I will make every session close go through a method named for ending a session, and switch the two follow-sync log lines to an informational trace call. I prefer one vocabulary across all callers over keeping `endTrace` as a lingering alias, because mixed names are what cause the confusion. Whether the helper should keep a deprecated alias for callers in other modules still needs a look. This touches many call sites in conversation, follow and user services, the message and conversation updaters and handlers, the dev-status handler, and the follow and blacklist caches.

No ordering may change. The outer sessions must still end right after `start()`, not when the task finishes. In the caches, the write lock must still be unlocked before the session is closed in the same `finally`, including on the early-return path. Tests should check two things. First, each opened session is closed exactly once on both the success and exception paths. Second, the follow-sync callbacks leave no open session behind.